Tapping Open, Crop or Delete in an image file's popup menu often does nothing. Whether it reacts depends on whether two title strings happen to be the same object, not on whether their text matches. Each of these three entries should reliably run its action whenever the user picks it.

In `onMenuItemClick`, the code decides which branch to run by testing `menuItem.getTitle() == clickListener.activity.getString(R.string.open)`, and does the same for crop and delete. `getTitle()` returns a CharSequence that was set when the menu was built. `getString` hands back a String that is probably a separate object each time it is called. The `==` operator compares references, not content. So the check can fail even when the text is identical, and then none of the branches fire. That explains the menu items that appear dead.

I plan to swap each `==` for `equals`, called on the title and passed the resolved string. This keeps the current structure and compares text. Matching on item IDs would be more robust, but it would mean changing how the menu is inflated, and that code still needs a look. `equals` on a CharSequence only returns true when the title is a String or some other type that compares equal to one, so I should check that the titles really are plain Strings. A null title would throw, so it is worth confirming that every item has one. A test should pick each of the three items and confirm its action runs: the preview dialog opens, the crop activity starts, or the file is deleted and its view removed.